The navigation directions classes, including CardsFragmentDirections, are typed against an opaque type `t1.l_2` rather than the navigation library's own directions type. Callers get an unclear return type. Fragments should be able to hand these directions straight to the standard navigate calls, and readers should be able to tell what the functions return.

At the moment `CardsFragmentDirections.ActionCardsToAddCard` implements `t1.l_2`. The companion factory `actionCardsToAddCard` also returns `l_2`. The name is unclear, but the class overrides `actionId` and `arguments`, which is the shape of androidx `NavDirections`. So I replace the import with `androidx.navigation.NavDirections` and use it as both the supertype and the factory's return type. The data class, its `isFromMyDocuments` default of true, `R.id.action_cards_to_add_card` and the body of `arguments` all stay as they are.

The same move has to happen across the other directions classes. There, `l_2` becomes `NavDirections` and `a_2(id)` becomes `ActionOnlyNavDirections(id)`, with the calls to `NavMainDirections` left as they are. Any call site that refers to `l_2` by name needs a check. I could keep a typealias, but that keeps the opaque name around, so I don't. A test should pin down that the action id is `action_cards_to_add_card` and that the argument bundle carries `isFromMyDocuments`, with true when the argument is omitted.